Creating an MCP resource whose kind needs a parent currently accepts a parentId that matches no known parent in the environment. The slug is then built without a parent slug. Such requests should be rejected with a clear validation error, so that no resource is created pointing at a missing parent.

In CreateMcpResourceUseCase, a null parentId is already rejected with "parentId.required". A non-null id is looked up through parentLookup.findSlugById for the input's environment, and an empty result turns into a null parentSlug via orElse(null). A comment states this outright: the slug builder receives null. So an unknown id passes validation, and the resource probably ends up with a malformed slug and a dangling parent reference. I could add a null check on parentSlug later, but throwing directly from the Optional with orElseThrow keeps the rule next to the lookup. It uses the existing InvalidMcpResourceException under a new code, "parentId.unknown", so callers get the same error shape as "parentId.required".

The order of checks matters. The parent lookup runs before the sourceId check, so a request with both an unknown parent and a blank sourceId now reports "parentId.unknown" first. Tests should pin down three cases: an unknown parentId throws with code "parentId.unknown", a known parent still produces the expected slug, and a null parentId still yields "parentId.required". It is probably also worth checking whether any callers or fixtures depended on the old lenient behaviour.